The OLAP/MDX transformation rules build and test AST nodes with bare integers like 1016 and 1025. Nobody reading the code can tell which node kind each number means, and a mistyped number slips through unnoticed. The same node-type values should be written by readable names across these rules, and behaviour should stay exactly as it is.

In ReplacePropertyBoundMultiPartIdentifier the rule creates a CogMDXProperties node with createNode(1016) and a BaseProperty with createNode(1025), then binds the property to the query item's metadata. The neighbouring rules have the same habit. They create 1116 projected-property nodes, 1089 nulls, 1039 sets and 1043 ancestors, and they compare getType() against 1076, 1127 and 1025. The OLAP node-type constants already belong in OLAPNodeTypeEnum. So I'll import it and use COGMDX_PROPERTIES and MDX_BASE_PROPERTY here, along with the matching names in the sibling transformations and in their mTypes registrations.

The names only work if each one resolves to exactly the integer it replaces. Otherwise factory dispatch and pass matching will quietly break, so I still need to check that mapping in the enum. Category numbers such as 1022 and the V5 type 101057 are left as literals in this pass. Child order stays the same: the property is added first and the members set second, and consumers may depend on that order. Existing transformation tests should pass unchanged. A small check that each constant equals its old literal would pin this down.